The JSON adapters still call the parameter null-check helper through the unclear name `pd.l_2`. Other parts of the code already reach that same helper as `app.kotlin.Intrinsics`. These call sites should use the descriptive name too, so the adapters read consistently and nobody has to guess what `l_2` means.

In `CommsPreferencesDataAdapter`, the write method `b` checks `writer`, `customScalarAdapters` and `value` by calling `pd.l_2.f` with a label string for each. The read method `e` checks `reader` and `customScalarAdapters` the same way. Several sibling adapters use that fully qualified `pd.l_2` form too, among them `CodeAdapter`, `ProfileAdapter`, `DisplayCodeAdapter`, `LedgerNumberAdapter`, `ViewerAdapter2` and `ViewerWrapperAdapter2`. `StepsAdapter` imports `app.kotlin.l_2` instead. I want every one of these call sites to name the helper `app.kotlin.Intrinsics`.

The fix is a rename only. Each `pd.l_2.f(...)` becomes `app.kotlin.Intrinsics.f(...)`. The label strings, argument order and the code after the checks stay as they are: `writer.A0("commsPreferences")`, the `ConsentFlagsAdapter` serialization, and the `u0(RESPONSE_NAMES)` loop. I keep the fully qualified form here and don't add an import, which matches how this file already calls `y4.c_2` and the `C4` types. I still need to confirm that `app.kotlin.Intrinsics` has an `f` with the same signature, and that nothing else depends on `pd.l_2`. There is no behaviour to test. The existing round-trip tests for the adapter and a clean build are enough, ideally with one null argument checked to confirm it still fails with its label.